The appointment payment detail screen always shows "￥21.00" as the treatment fee, whatever the booked appointment actually costs. The screen should show the real clinic fee for the appointment that was booked, so patients see the amount they will actually pay.

Right now `reg_treatfee_tv` gets a hard-coded "￥21.00" string passed through `Turnnulls`. The neighbouring fields on this screen (`reg_fee`, `date`, `doc`) come from the launching intent's extras, so the fee is the only one of them cut off from the appointment data. The natural fix is to read it the same way, from an extra named `clinic_fee`, and pass it through `Turnnulls` like its neighbours so a missing extra is handled the same way they are. That keeps the screen consistent. Fetching the fee from the network here would add a request for a value the caller probably already has.

Whoever starts this activity needs to put `clinic_fee` into the intent. I still need to check the launching screens and make sure they supply it. The value is now shown as passed, with no "￥" prefix added, so the caller decides the format. A test should start the activity with `clinic_fee` set to something like "12.00" and assert that `reg_treatfee_tv` shows exactly that string.